When a room owner or admin opens the user card of someone who is not on a mic (for example from a chat message), the card has no way to invite that user up. Only on-mic users see the mic action. Moderators should be able to put an off-mic visitor onto a free seat straight from that card.

In UserInfoDialog, the branches that set up the moderator actions show downMicIcon together with its divider only when the target is on the mic. The off-mic branch shows allowSpeakIcon, outRoomIcon and divider3, but leaves downMicIcon and divider1 hidden. The tv_down_mic click seems to already handle both directions, inviting the user up when they are off the mic, so the only gap is that the button is never visible. I'll show downMicIcon and divider1 in both off-mic branches, the two nearly identical blocks, rather than add a separate invite button, since the existing click is the one that does the work. I still need to confirm that the click really does pick a free seat for an off-mic user.

The test should open Dario's card from his chat row while he holds no seat, and wait for tv_down_mic to become visible. It then clicks it and waits for Dario to appear in the stored seats and on the room's mic. Setup has to wait for the mic-queue refresh on entering to land, otherwise that refresh clears the seats again.